The remote-configurable ad settings are stored under names that have nothing to do with ads. The Facebook native banner placement override sits in a field called dataPath, the Google native banner ad unit override in shareFile, and the choice of which network fills the inner native slot in enabledFlag2. Anyone reading the list, market, album or song screens has to guess what these hold. The same settings should be readable by name, with names that say what each one controls, and the screens should behave exactly as they do today.

Right now each screen checks AppConstants.enabledFlag2. If it is null or empty the screen sets it to "1", which means Facebook. It then switches on the value to decide between loadFacebookAd (loadFacebookBannerAd in MarketActivity) and the Google loader, or the hash-based switch in SongListActivity. The Facebook native banner is built from AppConstants.dataPath when that is non-empty and from fbBannerPlacement4 otherwise. The AdMob AdLoader.Builder uses AppConstants.shareFile when it is non-empty and falls back to bannerAdUnit6 otherwise. The logic works. The trouble is that the names hide what it does. "dataPath" and "shareFile" sound like file-system values, and "enabledFlag2" reads like a boolean even though it holds a network selector.

I will rename the three fields to fbNativeBanner, googleNativeBanner and innerNative. I am not adding new fields next to the old ones and leaving aliases behind, because then two names would hold one value and could drift apart. The fallback to fbBannerPlacement4 and bannerAdUnit6, the null-or-empty checks, the "1" default and the switch cases all stay as they are. The comments that mention the old names get updated so they match.

The rename has to be done everywhere at once. That covers GifListActivity, MarketActivity, TreeFrameAlbumActivity, SongListActivity, the declarations in AppConstants, and probably the code that fills these fields from the remote settings response. I still need to check that parsing code. The JSON keys it reads may not match the field names, and if the keys are renamed too, the server payload has to change with them. Any remaining reference to dataPath, shareFile or enabledFlag2 should fail the build, which makes leftovers easy to find. I also have to look for uses of those names that have nothing to do with ads, such as real file paths, so I don't rename something by mistake.

A test should pin down the behaviour that must not change. An empty or null innerNative becomes "1" and loads Facebook. A non-empty fbNativeBanner or googleNativeBanner is passed to NativeBannerAd or AdLoader.Builder. Empty values fall back to fbBannerPlacement4 and bannerAdUnit6.